Binding classes disagree on how clicks come back to them: they implement a nested Listener interface, but the callback is called handleClick in one, onClick in another and onCallbackClick in a third. Every binding should implement one shared callback contract with one method name, so that click wiring compiles and dispatches the same way everywhere.

Today SyjTxtGenerateActivityBindingImpl implements ClickListener.Listener and overrides handleClick(int sourceId, View). Other bindings implement the same nested type under method names such as onClick or onCallbackClick, and some still import ClickListener from m5 instead of callback. The shared callback.ClickListener is now being defined with a nested ClickCallback interface whose single method is _internalCallbackOnClick(int, View). Its onClick(View) forwards to that method with the stored source id. This binding's override has to match that exactly, or it will not compile against the interface.

The fix is to switch the implements clause to ClickListener.ClickCallback and rename the override. The dispatch body stays as it is: the source id branches, the proxy read once into a local, and a null proxy ignored. The other bindings need the same rename, along with their imports. A test should click the generate button and the title back action and check that each reaches the right ClickProxy method. It should also check that a click with no proxy set does nothing.